The logging calls in the alarm detail callbacks, such as the null cached-alarm handler in the label text watcher, wrap each step of the fluent logger chain in redundant LogRecord casts. This makes them hard to read and out of step with ordinary logger usage. They should read as plain chained calls with unchanged behaviour.

In AlarmLabelWatcher's onTextChanged, when alarmDetailDialogFragment.cachedAlarm is null, the code calls AlarmDetailDialogFragment.LOG.atSevere(), casts the result to LogRecord, calls withInjectedLogSite, casts again, then logs the message. The casts add nothing. The chain's return types probably already expose withInjectedLogSite and log, which is why the shorter form in sibling files like DatePickerPositiveListener and WearableAlarmSyncDAO should compile. I'll drop the casts and keep the same severity, the same injected site arguments (class name, "onTextChanged", 730, file name) and the same message, so what gets logged is the same.

The non-null branch that updates the label stays as it is. Other callers share this cast pattern, including RepeatDayClickListener and UpdateFailureListener, and those get the same cleanup, along with similar redundant casts on ActivityResult and Uri in ActivityResultHandler. If LogRecord imports become unused they should go. There is no behaviour to test beyond compiling. At most, a check that a null cached alarm still logs at severe and doesn't throw.